The character-fetch step in the parser's read routine picks the next character from one of two pushback slots or the underlying reader using a nested conditional expression, then clears a slot in a separate if/else. Reading it, you have to cross-check two structures to confirm that exactly the slot that supplied the character is emptied. The step should be restructured so this is obvious at a glance, with no change in behaviour.

Right now `read` is assigned through a chained ternary: `readahead` if non-zero, otherwise `afterLoneCr` if non-zero, otherwise `reader.read()`. A following if/else then clears `readahead` when it was set and otherwise clears `afterLoneCr`. I traced all three cases and the behaviour is correct. When both slots are empty, zeroing `afterLoneCr` does nothing, probably as long as `reader.read()` never touches that field, which I still want to confirm. The problem is that the slot test is written twice and the two forms must agree, so any future edit to one can silently break the other.

I will fold the work into a single if / else-if / else chain. Each of the first two branches takes its source and clears that same slot, and only the last branch calls `reader.read()`. The documented priority stays the same: `readahead` comes before `afterLoneCr`. Zero still means an empty slot. Nothing outside this block has to change. Existing tests should pin down a pushback following a lone CR: the pushed-back character comes first, then the held character, then the stream resumes.